Springs in the shared animation cache keep every update and end listener they were ever given, so listeners pile up across runs. Stale callbacks then fire on later animations and keep old objects alive. Each call's listeners should apply only to the run they were attached for.

Right now the helper fetches or creates a cached spring via springAnimCache. If the spring is not running, it attaches the caller's updateListener and endListener. Then animateToFinalPosition either retargets the spring or starts it. Nothing ever detaches those listeners, so a spring reused for many runs gathers callbacks from every earlier caller. Those callbacks fire again on later runs and hold references to whatever they captured. I would rather not clear all listeners before adding new ones, because that could remove listeners some other code put on the cached spring.

So, whenever a listener is added, I register one extra end listener for that run. When the run ends, it removes the caller's listeners and then removes itself. It has to refer to itself, which is why it sits in a nullable var that is assigned after creation. I still need to check that DynamicAnimation copes with removing end listeners while it is dispatching the end event. If no listeners are passed, nothing extra is added. A spring that is already running gets no new listeners, as before. A test should run the same key twice with different listeners and check that the first set fires only once.